The Qingming festival check in CalendarUtil carries redundant int casts on the leap-year term, which clutter the formula and draw warnings from code inspection. They should go, and the detected festival day must stay exactly the same for every year.

Both branches compute num as a truncated double: 5.59 or 4.81, plus 0.2422 per year since the anchor, minus (int) ((year - 1900) / 4) or (int) ((year - 2000) / 4). If year is an int, which I should confirm at its declaration, the subtraction and the division by 4 are already integer operations. That makes the inner cast a no-op: the truncated quotient is promoted to double for the subtraction either way. Negative offsets, such as years before 1900, behave the same with or without the cast, because Java integer division truncates toward zero regardless. I am dropping the cast rather than rewriting the formula, since this is purely a readability cleanup. The same kind of redundant (float) cast on an already-float y goes away in calcView.

A test should pin the worked examples in the comments: 1990 gives day 5 and 2020 gives day 4, so sHoliday becomes "清明节" only on those April days.